The Hilt base class for ChatBillAnalyzeDialog still casts its generated component to ChatBillAnalyzeDialog_GeneratedInjector. The dialog classes are moving onto their Hilt base classes, so this cast has to name the injector type that will actually be used. Otherwise the dialog cannot be injected.

Right now injectIfNeeded in Hilt_ChatBillAnalyzeDialog sets injected to true. It then casts generatedComponent() to ChatBillAnalyzeDialog_GeneratedInjector and calls injectChatBillAnalyzeDialog on it. The comment above the cast explains why: this dialog casts to an injector interface, where the sibling dialogs cast to a Component interface. So whatever generatedComponent() returns has to implement that interface. ChatBillAnalyzeDialog is being switched to extend Hilt_ChatBillAnalyzeDialog in place of BaseBindingDialog. After that, this cast is on its real injection path and has to name ChatBillAnalyzeDialogInjector. I'm changing the cast and updating the comment to match. The call to injectChatBillAnalyzeDialog and the unsafeCast of this stay as they are.

It still needs a check that ChatBillAnalyzeDialogInjector exists with that method, and that the component behind generatedComponent() implements it. If it doesn't, the cast fails at runtime and not at compile time. The sibling ChooseSparkleDialog now extends HiltChooseSparkleDialog, with no underscore, unlike the Hilt_ prefix used for the others. That name also needs a look. A test should open ChatBillAnalyzeDialog and confirm that injection completes without a ClassCastException and that the injected members are set.